The SAML external-auth builder no longer fits the shared config builder contract that the LDAP builder and the ExternalAuth subtype builder now follow. Its build hook has a different name, so it fails to override. SAML configs must build and copy like LDAP ones again.

Right now ImmutableSamlExternalAuthBuilder implements the contract's build hook as buildInterface(), marked @Override, while the LDAP builder's equivalent is being renamed to buildConfig(). SamlExternalAuth is also being retyped to name ImmutableSamlExternalAuthBuilder as its builder. So the SAML override has to take the same name or it stops compiling. It still just returns build(). I should check that the builder class declaration really implements the ConfigBuilder type that SamlExternalAuth now points at.

The copy entry points, from(SamlExternalAuth) and fromExternalAuth(ExternalAuth), both cast to Object so they reach a private from(Object) overload. For from(SamlExternalAuth), that only works because of the cast. If the cast is dropped, from(SamlExternalAuth) calls itself forever. It is probably also confusing beside the public from methods that ExternalAuth.Builder.saml() calls. So I am renaming the private helper to fromObject and leaving its instanceof and _bits logic unchanged. Tests should check that from copies every SAML field, that fromExternalAuth copies the shared ExternalAuth fields, that buildConfig() gives an instance equal to build(), and that a saml() round trip through ExternalAuth.Builder still works.